The parameter names on the API service methods and request bodies are being realigned with the backend's field naming. For example, the payment and OTP requests move to names like object_id and object_type. The ecommerce checkout repository calls the service with named arguments such as orderId, apiReq, lat and lng, so it stops building once those names change. The ecommerce repository needs to call the service correctly again, sending the same values to the same endpoints. Its calls should also stop depending on what the service happens to call its parameters.

Today every call from EcommerceRepoImpl into apiService uses named arguments. This covers initiateEcommerceCheckout(apiReq = …), getEcommerceDeliveryHours(orderId = …, lat = …, lng = …), the three update calls that take orderId plus apiReq, and submitEcommerceCheckoutWithoutPayment(orderId = …). The values themselves are fine. Each call except initiateEcommerceCheckout reads the order id from checkoutStore before calling, and the request bodies pass through unchanged. The problem is only that the argument labels are tied to the service's parameter names, and those names are changing. The same pattern shows up in the activation, replacement-SIM and number-search repositories, which need the same treatment.

I could rewrite each label to whatever the new parameter names are. That just couples the callers to the next rename as well. I'd rather pass the arguments by position, as the other repositories here are also being changed to do. The risk of positional calls is that order now carries the meaning. Most calls are safe because the types differ, an order id plus a request body, and the compiler catches a swap. getEcommerceDeliveryHours is the exception: latitude and longitude are probably both Doubles, so swapping them would compile and quietly send the wrong coordinates. I still need to check the service signature to confirm the order is orderId, latitude, longitude. Then I pass location.latitude before location.longitude.

None of the surrounding logic should move. That includes the checkoutStore updates in the also blocks, the clear() on initiate, and buildAnalyticsBundle after the Saleor update. A test with a mocked apiService should pin down three things:
- getEcommerceDeliveryHours receives the stored order id, then the latitude, then the longitude, in that order.
- Each update call receives the stored order id together with the exact request object passed in.
- Submit without payment uses the order id from the store.